The buy sheet can offer micro-insurance for the car's belongings alongside a parking purchase, but nothing guards how that offer behaves. When a purchase does not include insurance, the opt-in radio must not appear. When it does, the insurance row must show its title, a real tap on the radio on a phone-sized screen must opt the user in, and confirming the purchase must hand the chosen plan's product id back to the caller. Without this, insurance could be shown where it isn't sold, or silently dropped at checkout.

The dialog test class already covers the sheet on a phone's screen (the help icon test runs under the w411dp-h891dp-xxhdpi qualifiers), but nothing covers the micro-insurance row. `ProductBuyDialog` is started from an intent whose optional "productBuyRequest" extra carries a `ProductBuyRequest`. That request can hold a `MicroInsurance` with a title, a subtitle and a product. The sheet probably decides from this whether to show the insurance row. I want one test that checks both sides: a dialog built from a plain intent, and one whose request carries an insurance with product id 55, parsed with GSON from a small JSON.

For the plain case, I check that the radio's root is not shown. I use `isShown` and not visibility alone, because the radio sits inside the row and is hidden whenever the row is. For the offered case, I cast `dialog.binding` to `PaymentSheetBinding` to reach `microInsuranceTitle`, since the binding field's declared type probably does not expose it. The radio is reached through `paymentCardView.getRoot()`. That name is unclear for an insurance radio, so I need to check it really is the insurance control before relying on it.

I considered calling `performClick` on the radio, but that skips hit-testing. It would pass even if another view covered the radio or its touch area were wrong. So I find the radio's centre in the window and send a real down and up through the decor view. After that, I confirm through `slideConfirmView`'s action button and idle the looper between steps. The result intent's "selectedMicroInsuranceProductId" must then be 55. I read it with a default of -1, so a missing extra fails the test clearly instead of passing by accident.